The DataModel documentation names the wrong types. The class comment says feed news are FileInfo objects, and the profiles field comment says contacts are EventRecord objects. Whoever reads these comments gets a false idea of what the vectors hold. The comments should describe the contents correctly.

DataModel keeps its lists in untyped Vectors, so the Javadoc is the only place a reader learns what each one holds. The class comment says the feeds and groups come "with their news (FileInfo)". The comment on profiles says it holds "The contacts (EventRecord)". These class names probably do not match what the code actually puts into these vectors, so they mislead anyone casting elements out of nidoNews, feedNews or profiles. I still need to check what the code adds to these vectors before I change anything.

I will reword the comments to describe the contents ("news items", "The pushed contacts") rather than name a different class. Naming a different class could go stale again, and I have not confirmed the exact element types everywhere. MediaInfo stays named because selectedDoc and currentFeed are declared with that type. This touches documentation only, so runtime behaviour and tests are unaffected.